In the adapter's click handler that builds the connections popup, the local LayoutInflater variable is misspelled "inflayer". It should be spelled correctly so the code reads cleanly and searches for "inflater" find it. The popup should behave exactly as it does now.

Inside onClick, the handler gets a LayoutInflater from the adapter's context through getSystemService with LAYOUT_INFLATER_SERVICE. It stores it in a local named inflayer, then uses it to inflate pop_up_show_constructed_object_connections_layout with a null root into shared_activity_popUp_view. The misspelling is only cosmetic, but it is a real nuisance: anyone grepping for "inflater" misses this spot, and it looks like a typo worth second-guessing during review.

The fix is simply to rename the local to inflater and update its one use in the inflate call. The variable is local to onClick, so nothing outside the method can depend on the name, and behaviour does not change. I am leaving the other oddly styled names, such as shared_activity_popUp_view, and the @SuppressLint annotation alone to keep this focused. A compile is the meaningful check here. There is no new behaviour for a test to pin down beyond the popup still inflating as before.